The event-logging entry points use mismatched names: the binding exposes logEventAndAwaitCallback while the wrapper it calls exposes onLogEvent. Both should be reachable as logEvent, so callers and implementers share one consistent interface name and the blocking behaviour stays the same.

Today GroupBinding.logEventAndAwaitCallback takes a lock on cache so only one wait runs at a time. It creates a fresh CountDownLatch(1) in resource before forwarding the bundle through ObjectWrapper2.onLogEvent, then waits at most 500 units of the TimeUnit given at construction. ObjectWrapper2.onLogEvent passes the bundle to EventConnectorImpl.logEvent with origin "clx" and name "_ae". Both methods are overrides, so the names are set by interfaces, probably EventLogger and whatever ObjectWrapper2 implements. Renaming only one side would not compile.

I rename both to logEvent and keep the bodies exactly as they are: the lock, the latch created before the call, and the bounded wait. I rename the existing methods rather than add a logEvent that delegates to them, because that would leave two entry points for the same blocking path. The interface declarations and every caller of the old names still need updating. One Kotlin file now imports EventReceiver under the alias AnalyticsListener so its local references keep working, and other such imports probably need the same check. Tests should confirm three things: GroupBinding.logEvent forwards the bundle exactly once, a callback fired during the forward still releases the wait, and ObjectWrapper2.logEvent still logs with "clx" and "_ae".